The direct-hire flow for the Income Tax Return Filing standard package needs a check that the first-installment amount is shown correctly. A package priced under 3000 should show the whole price as the first installment, and no test guards this before the user proceeds to pay.

The HireJobsTest flow opens StandardPackageDirectHireFragment in the inbox and waits for "Income Tax Return Filing" and "Proceed to Pay". It checks for "Capital gains" or "ITR filing", then taps pay and goes to OrderSummaryFragment. The package screen also shows a first-installment label, but the test never looks at it. A regression in how the installment is worked out for small packages would go unnoticed.

I want the test to pin down the rule that a package under 3000 is paid whole as the first installment. Rather than hard-coding a figure that could change with the fixture price, I'll read the text of R.id.price and replace "Fixed Price" with "First Installment :". The result should equal the text of R.id.first_installment_label. This ties the assertion to the exact label formats, so the prefixes have to match the current strings in the layout or fragment, which I still need to check. The check goes after the package is loaded and before tapping pay, so both views are on screen.